The card-adding view model no longer compiles against the current declarations. It uses `Irrelevant` as a bare value and passes `action` by name to `WespackTokenRequestBody.create`. Both references need updating so the add-card flow builds again and behaves exactly as before.

Right now the direct-debit credit card post ends with `andThen(Observable.just(Irrelevant))`. The Westpac token request calls `WespackTokenRequestBody.create(selectedSessionPolicy.id, "registrationTokenRequest", action = "ADD")`, and the comment there says the third argument keeps its default. `Irrelevant` now has to be reached through `Irrelevant.INSTANCE`, so it is probably a plain singleton class rather than a Kotlin object. The token body's parameter is now called `operation` instead of `action`. I'll switch to `Irrelevant.INSTANCE` and rename the named argument to `operation`. I'm keeping it a named argument rather than making it positional, because the defaulted third parameter has to be skipped. The value stays "ADD".

The same `Irrelevant` fix is needed across the other view models, services and adapters that emit it. Some of them also move between property and getter access. I should still check the remaining call sites of `create`. Tests should check two things: the token request still carries "ADD" as its operation with the default third argument, and a successful card post emits exactly one `Irrelevant` value.